Cover images in the download-list empty-state recommendations fade in through a project-specific transition helper, and other download, library and history adapters each use their own helper too. Cover loading should use one standard Glide cross-fade everywhere, so every cover appears the same way.

Right now DownloadListEmptyRecommendAdapter's convert loads tag.cover?.vert, falling back to an empty string, with default_cover as the error drawable and place_holder_cover as the placeholder. It passes ImageTransition.standard() to transition. Sibling adapters use ImageTransition.standard(), ImageTransitions.withCrossFade() or ImageTransitions.create() for the same job. Having several small wrappers makes it unclear which one to reach for, and ImageTransition is probably just another cross-fade. Glide already ships DrawableTransitionOptions.withCrossFade(), so I'll call that directly in this adapter and in the others, instead of picking one wrapper and keeping it.

In this file only the import and the transition argument change. The load source, the e/k calls for error and placeholder, and the target view stay as they are. If standard() used a fade duration other than Glide's default, the timing will shift a little, and I should check that. Once nothing imports the transition package, it can probably be deleted. A test should check that a cover still shows its placeholder, fades in, and falls back to default_cover when the URL is empty.